The category list fetcher still builds its request with the old generic first/second/parent fields and an AnalyticsSource from a stale package. It should send the change type id for a bail request and the category id for a change request, and always send the serial. Otherwise the category screens cannot load the right change items.

Right now CategoryListFetcher imports AnalyticsSource from category and builds Categories with firstCategoryId, secondCategoryId and parentCategoryId. The id goes into the first slot when the type is FIRST and into the second slot when it is SECOND. parentId is nullable. The enum now lives in analytics, and its values are BAIL and CHANGE_REQUEST. CategoryRepositoryImpl already checks serl as non-null before it builds the fetcher, so the parameter can become a non-null String. I will map BAIL to changeTypeId and CHANGE_REQUEST to categoryId, and pass parentId as serl. This follows the enum's own doc comment, which is better than keeping generic slot names that no longer match the model.

Any other source leaves both ids null. With only two enum values, that case no longer comes up. Other callers of CategoryListFetcher probably need to be checked now that parentId cannot be null, and the Categories model fields have to match these names. A test should check that BAIL fills only changeTypeId, that CHANGE_REQUEST fills only categoryId, and that serl always carries the value passed in.